The runnable that refreshes the main screen's labels still calls members of MainActivity under names it no longer uses. Those include clearPanels, locationReady, startLabel, getLocalizedText, loadingInfoView and the panel* view fields. The surrounding classes are being moved to the activity's current names, and this one has to follow or the project stops compiling. Refreshing the views should behave as it does now. The start label reads "START" once location is ready and otherwise the localized text plus " GPS". Every panel, button and optional pitch/roll label gets its localized string again.

Right now RefreshViewsRunnable.run first clears the panels through the activity. It then picks the start label text from the activity's location-ready flag and sets localized strings on the loading info view, the four panel views, the two bottom buttons, and the pitch and roll labels when those exist. All of it goes through the older names: clearPanels, locationReady, startLabel, getLocalizedText, loadingInfoView, panelTopLeftView and so on. MainActivity now has a gpsEnabled field, which the location receiver and LocationUpdateRunnable set to true on the enabled broadcast or the first fix and to false on the disabled broadcast. The other callers use translate for localized text and resetPanelValues to clear panels, so this runnable is the odd one out.

I'm renaming the references to match and leaving the logic alone. clearPanels becomes resetPanelValues, locationReady becomes gpsEnabled, getLocalizedText becomes translate, and the view fields become startText, loadingInfo, topLeft, topRight, bottomLeftContent, bottomRightContent, bottomLeftButton and bottomRightButton. I'm not adding a compatibility layer with the old names, because every other caller is being moved too and a second name would only drift. The text ids stay exactly as they are: 192, 6, 0, 1, 2 for both bottom content panels, 5, 4, 97 and 98. The null checks on pitchLabel and rollLabel stay as well, since those labels are optional.

I still need to confirm that MainActivity really declares those static view fields and the static translate method under these names, and that resetPanelValues is reachable from this class. A test should pin down that the start label shows "START" when gpsEnabled is true and translate(192) plus " GPS" when it is false. It should also check that the runnable does not throw when pitchLabel or rollLabel is null.